The comment adapter and several other classes call Objects.toString on a value and discard the result. These calls do nothing useful and clutter the code, and readers may assume they matter. Remove them, and their now-unused imports, without changing any behaviour.

In CommentAdapter the date binding inside the try block starts by calling Objects.toString(commentBasic.created_at) and throws the string away. Objects.toString is null-tolerant and only calls toString, so it cannot throw the NumberFormatException the catch handles. The actual formatting happens in TextUtils.getTime right after. The call has no effect, and once it goes, java.util.Objects is unused here and its import should go too. The same pattern appears elsewhere: MediaScanListener, DeleteLabelScanJob, BaseWineListActivity, SearchWineActivity, the two Compare menu listeners, FacebookFriendsActivity, TasteProfileSearchBaseActivity, and LabelScanJob. LabelScanJob also has a bare uri.toString(). I'll clear all of them in one pass.

I'm deleting the calls rather than turning them into logging, because nothing reads the results. The one edge case is whether the argument expression has side effects. Arguments like pager.getAdapter(), getLifecycle().getCurrentState() and getSelectedFriend() are probably plain getters, but I should check. I should also confirm each file no longer uses Objects before dropping the import. No new test is needed. Existing binding and job behaviour should be unchanged, including the catch path for a bad created_at.